Shared-preference keys are written as raw string literals scattered across the codebase. In the request-parameter builder, the session ids "ngluid", "nglbid" and "nglasid" are hardcoded. A typo in any one copy silently breaks the session. These keys should come from one shared definition so that every reader and writer agrees.

Right now `createRequestParams` builds a fresh map. It reads three session values from `SharedPrefUtil` using the literal keys "ngluid", "nglbid" and "nglasid", puts them under "luid", "lbid" and "lasid", and then merges in the caller's map if one is given. Whatever code stores those values probably spells the same literals separately. Nothing ties the reader to the writer, and a mismatch would simply send blanks or defaults. The rest of the module is moving its preference keys (board and class ids for wiki and assessment) into the `AppContstants` class. These reads should follow the same pattern.

I'll replace the literals with named constants in that class. The constant values must stay exactly "ngluid", "nglbid" and "nglasid", or existing installs lose their stored session. The request-side names "luid", "lbid" and "lasid" stay as they are. I'll need to check where these keys are written and switch those writers too, and confirm this file imports `AppContstants`. A test should store values under the old literal keys and assert that `createRequestParams` still returns them, with caller entries still overriding.